ZoomTouchHandler, like many classes across the app, checks its non-null parameters through an unclear helper, n9.a_2.n. Nobody can tell from the name what it does, which makes the touch handling hard to read and maintain. The checks should go through the standard, recognisable Kotlin null-check call, and the handler's behaviour must stay the same.

In ZoomTouchHandler, onTouchEvent only checks that its RecyclerView and MotionEvent arguments, "rv" and "e", are non-null, and does nothing else. onInterceptTouchEvent makes the same two checks, then passes the event to scaleDetector and always returns false, so the detector only watches. Both checks call n9.a_2.n with the parameter name as a string, which matches Kotlin's Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The parameter-name strings stay the same, so any failure message should still name the same parameter. The detector call and the false return don't change.

This is not just one file. PagerTouchHandler, SpacingDecoration, TouchRelay, SplashThemeHelper, AppDependencies, AdFreeChecker, ExecutorSubscription, PickerItem and WallpaperViewHolder use the same helper and need the same swap. I still need to check whether anything else calls n9.a_2.n. A test should pin down three things. A null rv or e should still throw and name that parameter. A valid event should reach scaleDetector. onInterceptTouchEvent should keep returning false.